When push subscribing or unsubscribing fails because the RegisterID cannot be obtained, the device login acquired for that operation is never given back to LoginManager, so it lingers after the user sees the failure toast. Separately, after a successful push update, the background database save reads the activity's current-device field while it runs, so if the user switches devices in the meantime, the wrong device's channel alarms and subscription flag can be written. Both failure paths should release the login, and a successful save should always apply to the device the push was actually sent for.

In the success branch where result equals 20000, the activity starts a new Thread that loops over channel entries, calling ChannelDao.updateChannelAlarm with mCurrentDevice.getSN(). It then sets the alarm subscription on mCurrentDevice and passes it to DeviceDao.updateDevice. Because mCurrentDevice is a field read when the worker runs, not when the push returns, a device switch in between sends the writes to the wrong record. I'll copy the field into a final local, currentDevice, just before starting the thread and use that local everywhere inside it. Synchronizing or re-checking the field inside the thread would add complexity without pinning down the intended device. The local copy captures it at the moment the result is known. The handler.post refresh afterwards stays as it is.

In the subscribe and cancel routines, when the RegisterID id is null, the code logs, shows push_subscribe_failed, and returns bRet = false. It probably acquired a login handle for the device earlier, and it never calls LoginManager.instance().release on this path. I'll add a release keyed by String.valueOf(device.getId()) in both null branches, which is probably the key used to acquire it. I still need to confirm that key and check whether the non-null branches already release, or hand off release, so this doesn't lead to a double release. The release goes after the toast, before returning false.

Tests should cover three things. With a null RegisterID, each routine should call release once with the device id. Changing mCurrentDevice while the worker thread runs should still update the original device's SN and subscription flag. The success path should keep calling updateChannelAlarm and updateDevice as before.